Turning a picked document into a file path goes wrong in several ways. Videos and audio chosen through the media documents provider come back with no path or the wrong one, because they are looked up as images. Downloads on newer Android versions give ids like "msf:12" or "raw:/…", which make the lookup crash instead of just giving no path. The lookup cursor also stays open after a successful read. Uploads and pickers built on this need a correct path or a clean null.

For media documents, getDataColumn is always called against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only the part after the colon in the document id is kept, so a "video:42" id looks up row 42 in the images table. I will keep the prefix from the split and use it to pick the Video, Audio or Images external content uri, with images as the fallback for any other prefix. The selection can stay on MediaStore.Images.Media._ID, since the column is probably "_id" in every one of these tables. For the downloads authority, Long.valueOf(documentId) throws on ids like "msf:12" or "raw:/...". I will enter that branch only when TextUtils.isDigitsOnly(documentId) holds, so other ids fall through to whatever comes after, probably a null path. I prefer this to catching NumberFormatException, because a non-numeric id simply has no row number.

getDataColumn closes the cursor only in its catch block, so a successful read returns the string and leaks the cursor. Moving the close into a finally block covers both paths, and the catch now returns null directly. Callers such as the upload module now reject requests without a filePath in the body, so a null result has to stay well defined. Tests should check that video and audio ids query their own tables, that "msf:" and "raw:" download ids give null without throwing, that numeric download ids still resolve, and that the cursor is closed after a successful read.